The restore-file picker dialog still builds its rows through the old `MainFactory` entry point and gets its view models through `IncludedLayouts`. Other dialogs in the app are moving off these helpers onto the standard AndroidX view-model lookup and the shared item-type registry. This dialog should follow the same pattern, so that it keeps working as those helpers are retired. Behaviour must not change: a placeholder shows until the list first emits, and every emission then rebuilds the rows from scratch.

At present `SelectRestoreFileDialog` gets the activity-scoped `SharedStateViewModel` and its own `SelectRestoreFileDialogViewModel` by passing the activity or the fragment to `IncludedLayouts` and calling `get` with the class. It builds the placeholder `ItemGroup` holder with `MainFactory.create`. Each emission of `model.items` clears `root` and builds one view per item through `MainFactory.create`, reading `itemView` from the result. The sibling dialogs being migrated alongside it now use `ViewModelProvider` and `ItemTypeRegistry.instance.create`. Leaving this dialog on the old helpers would keep those helpers alive for one caller only.

The fix is a like-for-like substitution. `ViewModelProvider(requireActivity())` and `ViewModelProvider(this)` keep the same scopes the current calls use, so the shared view model stays shared with the activity and the dialog's own view model stays per-fragment. `ItemTypeRegistry.instance.create` takes the same argument list as the current `MainFactory.create` calls: two zeros, the class, the item, the parent, the owner, `true` and `actionHandler()`. The code goes on reading `itemView`. I am not going to restructure the observer or the placeholder logic. The empty-list case still leaves the dialog blank, and the placeholder is still dropped by the first `removeAllViews`.

I still need to check that the registry returns a holder with `itemView` for `ItemGroup` and for every item type the restore list emits. I also need to check that no other code in the project still imports `app.factory.MainFactory` or `app.work2.IncludedLayouts`. A test should pin down three things: the placeholder renders before the first emission, each emission replaces the rows rather than adding to them, and an empty list leaves `root` with no children.